The test checking that "App settings app permission" opens the system's application-details settings screen looks for the started intent on the launched activity. The app actually starts that screen from its application context, so the assertion finds nothing. The test should check where the intent is really fired.

Right now theAppSettingsOpenTheSystemSettingsOfTheApp launches the scenario, goes to the account tab, taps through to the permission entry, and then calls scenario.onActivity. In that block it asserts that shadowOf(activity).nextStartedActivity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The code that opens the settings screen probably starts the activity from a Context that Koin provides, and that context is the application, not the activity. In that case Robolectric records the intent on the application's shadow, and the activity's shadow never sees it.

I'll get the Context from GlobalContext, take its applicationContext, cast it to Application, and check shadowOf(app).nextStartedActivity instead. I'll add a short comment saying why. I'm not reading the application from the scenario because the Koin-held context is the one the app actually uses. After this the scenario lambda parameter is unused, so I'll drop it. I'll also add imports for Application and Context. The test should still require the exact ACTION_APPLICATION_DETAILS_SETTINGS action, so a null intent or any other action keeps failing.